The mock conditioner interactor no longer matches the reworked device interactor base and the device model accessors that the real conditioner, TV, mini-relay and heater interactors now use, so it falls out of step and will not build against them. It should behave exactly as before: toggling power flips the active state, and a command briefly shows the new commands with the command-progress flag before the old info is restored, clearing progress on failure. It just needs to be written against the current shared API so the mock keeps matching the real interactors.

Right now the mock reads device state through getActive() and getConditionerInfo(). It registers its power subscription with addToClearedDisposable(disposable). It builds its DeviceInteractor.Await with delay, predicate, progressUpdate and progressEnd, and the two state lambdas use the device as their receiver, so a bare copy(...) and getConditionerInfo() act on the device being transformed. executeWithAwait takes an onError block. The other interactors have moved to extension properties (active, conditionerInfo), to Await arguments named throttleInMillis, until, progressState and restoreState, to an onFail callback that takes two arguments, and to addToClearedDisposable as an extension on the disposable. The mock is an open class written in the same style, so I'm porting it rather than keeping a separate compatibility path in the base class.

The main thing to watch is the state lambdas. They now receive the device as an explicit parameter, not as a receiver. If I wrote a bare conditionerInfo or copy inside them, it could quietly resolve to the interactor's own device field instead of the device being updated. So progressState has to use it.copy(info = it.conditionerInfo?.copy(commands)) and set CommandProgress to true. restoreState has to use it.copy(info = oldInfo) and set CommandProgress to false. The mapping is direct: progressUpdate becomes progressState and progressEnd becomes restoreState. The key, the 1000 value and the always-true predicate stay the same. onFail ignores both of its arguments and still calls putDevice with CommandProgress cleared. The power toggle still uses !device.active.

A test should pin down three things. During a command, the device shows the new commands with CommandProgress set, and afterwards it has oldInfo back with the flag cleared. A failed command leaves CommandProgress false. Power switching inverts active and marks DeviceStatus.Active. Any other callers of the old getters probably need the same rename.